Several places in the launcher pass raw integers and string literals to Android APIs, for example a dialog window type given as 2003. Readers cannot tell what these values mean. They should be replaced with the named framework constants so intent is clear, with behavior unchanged.

In DetailActionReceiver the dialog is built from a service context, which has no activity window. As the comment says, the code therefore gives the dialog an explicit window type before show(). That type is passed as the bare number 2003. The value is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I am writing the constant and importing android.view.WindowManager. The integer stays the same, so behavior does not change. I am not picking a different overlay type here, because that would change behavior and is outside this cleanup.

The same sweep covers other files. Those include the system UI visibility flags in ImmersiveLayout and HideUiRunnable, the visibility checks in ClockWidget's onWindowVisibilityChanged, the intent action strings, and the PackageManager flags. Each replacement has to equal the literal it replaces exactly. For example, "android.intent.action.TIME_SET" is Intent.ACTION_TIME_CHANGED, not a constant named after TIME_SET. A test only needs to confirm that the dialog still shows from the receiver and that it builds cleanly.